BlockNode exposes one empty location under several names: DEFAULT, EMPTY, INSTANCE, defaultNode and interaction. This invites confusion about whether they differ. Collapse these to the single DEFAULT name and make every caller, including the event dispatch in ActionDispatcher7, use it.

Today BlockNode declares DEFAULT and then four more static fields, EMPTY, INSTANCE, defaultNode and interaction, all assigned DEFAULT. The comment above them says they exist only because files elsewhere still read those names. ActionDispatcher7 is one such reader: in two places it builds an event and sets eventBuilder.eventType to BlockNode.defaultNode before publishing through the EventPublisher. Since all of these names point to the same object, switching to DEFAULT changes nothing at runtime. I could keep the aliases and mark them deprecated. But I'd rather delete them so there is one spelling, and fix every caller in the same change.

The catch is that deleting the aliases breaks every file that still uses them. That includes PlaybackEventFactory, StoreHolder and the getLocation implementations that use EMPTY, and ArtistFollowToggle, which uses interaction. I'll grep for all five names across the project. In the same pass I'll also fix the stale blockNode.blocks read and EventSource4.DEFAULT_SOURCE. A build that compiles is the main check. A test should assert that the events ActionDispatcher7 publishes still carry BlockNode.DEFAULT as their eventType.